The image engine that loads pictures in the photo picker and viewer calls the Glide library through unclear single-letter names such as b_2.b(...).a(...).c(). These calls are hard to read, and they do not match the real Glide API, so the class does not build cleanly against the library. The related target classes have the same problem. I want every loading path to use Glide's public, readable calls while keeping exactly the same behaviour: plain images, GIFs, long images, callback loads, rounded 180×180 thumbnails and 200×200 grid images with a placeholder.

Every method in this engine first checks ActivityUtils2.isContextValid and returns early if the context is invalid. That part is fine and stays as it is. The problem is what comes next: each method builds its request through an entry point written as com.bumptech.glide.b_2.b(context), followed by chained a(), b() and c() calls. Nobody can tell from those calls what is being requested. They also do not resolve against Glide's published API, so the class breaks as soon as it is compiled against the real library.

I plan to work out each call from its argument types and its position in the chain, then rewrite it with the named Glide method. The entry becomes Glide.with(context). A call taking a string URL becomes load, and the final call taking an ImageView or a target becomes into. A no-argument call right after the entry picks the resource type: the one in the GIF method becomes asGif, and the ones that feed bitmap targets become asBitmap. In the thumbnail chains, the integer pair becomes override, the bare b() becomes centerCrop, the float 0.5f becomes sizeMultiplier and the drawable resource becomes placeholder. These readings fit Glide's request builder, but they are inferred, so I check each one against the behaviour the screens expect. I keep the original call order so that option ordering stays the same.

Once real names are used, the compiler will check the @Override annotations. loadAsGifImage and the loadImage overload that takes a SubsamplingScaleImageView probably are not declared on ImageEngine. If I leave @Override on them the build fails, so I drop those two annotations. I keep @Override on the other methods, since they do implement the interface. The target classes change in the same way. RoundedBitmapTarget now extends BitmapImageViewTarget and overrides setResource instead of a(Bitmap), so the corner radius of 8 is still applied. ImageLoadTarget and CallbackLoadTarget also need a look, because their base types and overridden methods must match the real Glide target API.

A test should pin down several things. An invalid context still loads nothing. The GIF path requests a GIF, and the long-image and callback paths deliver bitmaps to their targets. The rounded thumbnail is 180×180, centre-cropped, scaled by 0.5 and shows the placeholder. The grid image is 200×200, centre-cropped and shows the same placeholder. A build against the real Glide dependency is the first check, because it shows whether every renamed call resolves.